ConsumerAdapter and the adapter and handler view holders take their callbacks through the opaque types gb.l_2, Ta.f_2 and hb.f_2, so they cannot accept ordinary Kotlin lambdas. They should use the standard Kotlin one-argument function type, unit value and null-check helpers, so callers interoperate cleanly.

ConsumerAdapter implements gb.l_2 and dispatches on kind. Kinds 0 and 1 call fillMalwareInfo or fillRiskPermissions on a MalwareDao owner, and any other kind calls handle on a RelationLoader owner. Every path returns Ta.f_2.a. These names are unclear, but they play the roles of Kotlin's Function1 and Unit.INSTANCE. I plan to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE on all three branches. The dispatch and casts stay exactly as they are. I considered keeping a local wrapper interface, but that still leaves callers unable to pass a real Kotlin function, so switching to the standard type is cleaner.

The same swap has to reach every holder that stores an action. Each one uses Function1 in its field and constructor and checks the action with Intrinsics.checkNotNullParameter under the name "action". Call sites passing these objects probably need a look too. A test should check that each kind calls the right owner method and returns Unit.INSTANCE, and that a null action throws.